The type in the network package named ConnectivityMonitor does not monitor connectivity. It is built from Gson and reads backend error bodies for the HTTP error interceptor and other callers. The misleading name confuses anyone wiring or reading this code. Rename it to say it maps backend errors.

Today the AppConfig interceptor takes a ConnectivityMonitor. When a response is not successful, it logs the backend's error code, read from the body the same way the callers' error mapping reads it. OkHttpModule builds the object from Gson in createBridge and hands it to provideAppConfig. Dagger factories such as ClientFactory, ServiceFactory and WatchManager_Factory pass it along, and LoginModule and WatchManager take it too. Nothing in that use is about connectivity, so the type name is simply wrong. I will rename the type itself and every reference to it, including imports and provider generics. I will also fix the doc comments in ClientFactory and ServiceFactory, which name the type.

I am keeping the parameter and field names, connectivityMonitor and converterProvider, as they are. That keeps this step a pure type rename with limited churn. Those local names still mislead and probably deserve a follow-up. Shrinker or keep rules and any other string references to the old class name still need a look. Behaviour should not change. A test should confirm that the Dagger graph still resolves and that AppConfig still logs the error code for a failed response.